Coroutine code in the `o` package types its scopes with a project-local `TaskScope` instead of kotlinx.coroutines' own `CoroutineScope`. Lifecycle scope launching, launched effects and view-model blocks should all use the standard scope type, so they stay consistent with the coroutines library.

Today `LifecycleScopeProvider.lifecycleScope` builds a scope. It stores the scope with `compareAndSet` so that only the winning scope is launched. It then passes that scope to `CoroutineLauncher.launch` with a cast to `TaskScope`. The same `TaskScope` type appears across the package: in `DelayedCompletion`, in `SignInEventsEffect`, in the launched-effect casts in the sign-in and password screens, and in the view-model blocks cast to `SignInButtonButtonSize<TaskScope, …>`. As long as one call site keeps `TaskScope`, the package mixes two names for what is probably the same coroutine scope.

In this file I import `kotlinx.coroutines.CoroutineScope` and change only the cast in the `launch` call. The compare-and-set guard and the returned `LifecycleScope` stay as they are. Keeping this cast in place and changing only its target type fits the other call sites. The lifecycle scope itself must be a `CoroutineScope` for the cast to hold at runtime, which still needs a look. `CoroutineLauncher.launch` also has to accept a `CoroutineScope`. Tests should confirm that a lifecycle scope launches once and that the effects still run.